The class that holds a screen's widgets is called ShotList, but it has nothing to do with golf shots. It is a generic container: a vector of widgets plus a host and a name, which MenuCanvas creates for its root menu and for each extra page. The misleading name confuses anyone reading the stats, scorecard and hole screens, where each "ShotList" is really just a page of percent-bar rows. It should be renamed to match its role, with every screen still behaving exactly as it does today.

Today MenuCanvas keeps a `menu` field and an `items` array of five ShotList objects. `getRootItem` lazily creates the first one, `addItem` appends another, and `getMenu` returns the selected one. The Host interface exposes `getMenu` with ShotList as its return type. ScorecardScreen, HoleStatsScreen and StatsScreen all hold the result of `getRootItem` or `addItem((String) null)` in a local typed as ShotList, then lay PercentBar rows into it. Nothing in these uses is about shots. The class is a widget group, and the name is simply wrong.

I'm doing a straight rename of the class and its constructor to WidgetGroup and leaving its behaviour untouched. I considered adding a WidgetGroup subclass or alias and leaving ShotList in place. Java has no type aliases, and a subclass would leave two names for one concept. The return types of `getRootItem`, `addItem`, `getMenu` and the Host method would also still need to change for callers to see the new name. A clean rename keeps one type everywhere.

Every reference has to move in step. That covers the Host interface, the MenuCanvas fields and methods, the locals in each stats screen, and HoleStrokeScreen's `screenPanel`/`overlayPanel` fields and its `createLabel` parameter. The comment in `setListVisible` that mentions ShotList.paint needs updating too. Other files that reference ShotList probably exist and still need a look. There is no logic change, so the real test is that everything compiles and each screen still builds and pages through its rows as before.